In the OCR translation screen, the field that holds the translated text for the result dialog is called `yuanwen`. The name reads as "original text", yet the field holds the translation: it is filled with the "翻译结果" line built from `getSumDst()`. The comments that explain the ordering between `toResultString` and `kaiqi` repeat the misleading name. Anyone maintaining the photo and gallery flows can easily misread which text is shown. The field and its comments should be renamed to say what the field holds. Behaviour must not change, in line with the other renames being made across the app.

Right now `toResultString` builds two strings from an `OcrResult`. It returns the full text, with the recognised source after "原文识别：" and the translation after "翻译结果：". That text goes into `jieguo` and `mTvOcrContent`. As a side effect it sets `yuanwen` to only the translation line. `kaiqi(yuanwen)` then shows that line in the dialog, both after OCR finishes and when the picture is tapped and `jieguo` is non-empty. Both `onActivityResult` branches (camera, and gallery with request code 100) clear `yuanwen` and `jieguo` to empty strings so a tap during OCR does not show stale text.

The problem is only the name. "yuanwen" suggests the source text, but the field never holds the source. A reader looking at `kaiqi(yuanwen)` would expect the dialog to show the original. I'm renaming the field to `translationText` because that is exactly what it stores. I considered leaving the name and adding a clarifying comment, but the comments already carry the name, and the neighbouring renames (`shuiping` to `partialCallback`, `how` to `fromFirstButton`, `date` to `checkFirstUse`) replace opaque names outright. This keeps the code consistent. I'm leaving `jieguo` alone in this pass, since its meaning, the whole displayed result, is already described by the comments around it.

Every reference has to move together: the declaration, both resets in `onActivityResult`, the two `kaiqi` calls, and the assignment in `toResultString`. The comments about ordering also need updating. That includes the note that `toResultString` must run before `kaiqi` because it fills the field, and the note that a null result leaves the field empty after the reset. The field is private, so nothing outside this class should break, though a quick search for the old name is still worthwhile.

The edge cases stay exactly as they are. A null `OcrResult` returns "null" and leaves `translationText` empty, so `jieguo` is "null" while the dialog would get an empty string. Semantically nothing changes. Any existing test around the OCR dialog should still pass unchanged. If one is added, it should check that the dialog receives only the "翻译结果：" line, and that a picture tap before OCR returns shows the toast rather than old text.